On the dashboard, scene tile titles such as "Good Morning" wrap or get cut off long before they reach the edge of the tile. The title under a tile should be able to use nearly the full tile width, leaving only a small margin. Separately, the `enabled` setting on these tiles seems to have no effect.

In `ImageText.setBackgroundResource`, the lower title's max width is the background's intrinsic width minus 100 px. On a 96dp tile at xxhdpi (288 px), that wastes a large share of the tile. I'll cut the margin to 10 px, so the title may use the tile width minus 10. The constructor also sizes the title from the background drawable's width, and I still need to check that it uses the same margin. The test should load the panel stub, take the first scene tile in `lstScene`, and assert that `txtDownTitle.getMaxWidth()` is 278.

While I'm in this class, the constructor reads `enabled` with `getDrawable(3)` on a boolean attribute. That probably always returns null, so `setEnabled` is probably never called. I'll check `hasValue` and read the value with `getBoolean`. I'll also reorder the attribute array to enabled, textSize, background, text, probably because `obtainStyledAttributes` expects the attribute ids in ascending order. Every index has to move with the new order: the background becomes index 2 and enabled becomes index 0. The comment needs updating as well.